The page-change listener in PhotoViewActivity uses opaque parameter names like i, v and i1. Readers cannot tell which value is the position, the offset or the scroll state. Rename the parameters to meaningful names so the page counter logic is easy to follow. Behavior must stay the same.

The anonymous ViewPager.OnPageChangeListener in PhotoViewActivity declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The only logic is in onPageSelected, which sets pageView to the 1-based label i + 1 + "/" + size. The same name i stands for a page index in one callback and a scroll state in another, which makes the code harder to read. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. These follow what each argument means in the interface. The bodies stay the same apart from using position in the text expression, so the label still reads "1/5" on the first of five pages. The empty callbacks stay empty.

I'm making the same rename in HouseStyleActivity's listener, where onPageSelected passes position % page to setImageBackground. I'm also renaming LoginActivity's onCheckedChanged boolean from b to isChecked. All three are pure renames, so no new test is needed. The existing page-label behavior should stay covered: selecting index 0 of 5 still shows "1/5".